The HR form validation result type is gaining new failure cases for dropdown and file questions. The multiple choice form fragment has to handle them the same way as the other invalid results, so it still builds and shows errors consistently.

The multiple choice fragment has two `when` blocks over `HrFormValidationResult`. In the first, a group of invalid results (InvalidDate, InvalidIBAN, InvalidEmail and others) calls showError() and returns false. In the second, the same group plus null goes to showSubError. Two new cases, InvalidDropdown and InvalidFile, are being added to the sealed type elsewhere. These `when` blocks are probably exhaustive, because they list every variant and not an else branch. If so, the new variants would break compilation or leave them without handling.

I add both new variants to the existing invalid groups in each block. I do this instead of adding an else branch, so the compiler still flags any future variant. This fragment never produces dropdown or file errors itself, so treating them as generic failures is enough. A test should check that these results show an error and return false from the first block, and reach the sub-error path in the second.